The public constants for how many meters of pitch fit on screen horizontally and vertically are marked obsolete and hold 0.0. Anything that reads them gets a meaningless value. Meanwhile the on-screen check for players works out the same figures inline. The constants should hold the real view size in meters, and the visibility check should rely on them so both always agree.

Right now `METERS_ON_SCREEN_H` and `METERS_ON_SCREEN_V` are public static finals set to 0.0 under an "obsolete" comment. `isInTheScreen` ignores them. It divides `SCREEN_WIDTH` and `SCREEN_HEIGHT` by `PIXELS_PER_METER` itself, with a double cast, and compares the player's position against the camera location plus those spans. So the real view size exists only inside that expression, and any other code reading the constants probably gets zero. I still need to check whether anything does read them.

I'll define the constants as the cast division. I keep the double cast so the integer division doesn't truncate, which would shrink the visible area. Then `isInTheScreen` can use them, so there is one definition of the view size. Deleting the constants instead would break any external reader, which is why I keep them. The strict inequalities stay as they are, so a player exactly on the view edge still counts as off screen.

A test should check that each constant equals the screen dimension divided by `PIXELS_PER_METER` as a double. It should also check that `isInTheScreen` returns true just inside the camera's far edge and false just past it.